Test helpers for Robolectric activity tests are scattered. LocalServer provides a "next started activity" helper, a UnitMenu class has its own menu and await utilities, and WearListenerServiceTest keeps a private polling copy. Tests should get this shared behaviour from one place so it stays consistent and is easier to maintain.

Right now BaseFragmentActivityTest asserts that logging out opens AuthActivity by calling LocalServer.next(home). LocalServer is a JUnit rule for the fake server, so a helper that waits for the next started activity intent does not belong there. WearListenerServiceTest keeps its own private started(Object) loop, which idles the main looper and sleeps up to 200 times, and that duplicates this helper. The ActionButton test uses UnitMenu for awaiting, menu items and choosing. I'm gathering these into the server.Units helper class. It already exists and already has await(Callable<Boolean>), so I'm extending it rather than adding another class.

In this file the change is an import of server.Units and a switch to Units.next(home). The LocalServer import stays because the rule is still used. Callers in AuthFragmentTest, SplashScreenActivityTest, HomeFragmentTest and the wear test need the same switch. Units.next has to accept both an Activity and an Application, because the wear test passes app, so that it can replace started(). The existing assertions, including the class name check, should keep passing unchanged.